The Module fields have opaque names like primaryIndex, phase, width, counter, sampleCount, secondaryIndex, depth, bytesIn, indexK and columns. They don't say what they hold, so factories such as the bit expander's are hard to read and easy to get wrong. Each field should be named for its real role.

Module mixes meaningful comments with misleading names. phase is commented as the number of inputs summed by the mixer. width is the number of outputs fed by the diffuser. sampleCount is the parameter count. columns and depth are the row widths of outputs and bytesIn. secondaryIndex and indexK appear to be input and output type codes: TreDFactory's initState sets both from the mode in params[0]. In the bit expander factory this reads as nonsense; "phase = 1, width = 8" really means one input and eight outputs. I'm renaming to typeIndex, inputCount, outputCount, controlInputCount, paramCount, inputType, byteInputWidth, byteInputs, outputType and outputWidth instead of only adding comments, because the comments already exist and don't make the names themselves clear.

This is a pure rename. Values stay identical: 107, 1, 8, 0, 0, 4, 1, the byte[1][1] input and the 8×2 output buffer. Every factory and every reader of these fields has to move together, and the remaining code still needs a search for old names. A test should check that each factory's model keeps the same counts and array shapes.